Field aliases stay stale. When a field is removed, looking it up by one of its alias names still returns the old field. When a field is updated, only newly added aliases point to the new definition, so lookups through older aliases can return the outdated one. Name lookups can also run while the maps are being changed, which can give inconsistent results. Lookups by name or alias should always match the current configuration.

In the remove path, the code drops the field from idToFieldMap_ and idToAliasesMap_ and removes field.getName() from nameToFieldMap_. It never removes the alias names, even though nameToFieldMap_ is where those names are looked up. So get(name) with an alias keeps returning a field that no longer exists. The fix is to capture the list that idToAliasesMap_.remove returns and remove each of its entries from nameToFieldMap_. The list can be null when a field has no alias entry, so I guard that case.

In addOrUpdateField, the "Update aliases" loop walks only aliasesAdded. Aliases that were already present keep mapping to whatever FieldInfo they pointed to before, which is probably the old object when the field is replaced. Walking aliasesInConfig re-points every configured alias, and putting an existing key again does no harm. Both get overloads read the HashMaps without locking. I'm making them synchronized, assuming the mutators lock on the same monitor; I still need to check that. Tests should cover three cases: after removal, an alias lookup returns null; after an update, an old alias returns the new FieldInfo; and removing a field with no aliases does not throw.